The game list fragment is hard to maintain. It extends a base class named only `l` and overrides lifecycle hooks under opaque names such as `M`, `O`, `P`, `S`, `c0`, `g0` and `k0`. It sets a bare flag `G` in place of calling the parent's lifecycle methods, and it reaches into helpers like `b.f.b.g.g` and `b.h.b.i.h`. Nobody can tell which callback is which or whether the framework contract is met. I want the fragment on the standard AndroidX Fragment and ViewModel APIs with readable lifecycle methods, matching the sibling library fragments, and with no change in behaviour.

Today `GameListFragment` subclasses `l` and overrides single-letter methods. From their bodies I can map most of them. `M(Context)` takes a context and calls `super.M`, so it is attach. `P(Bundle)` reads arguments and sets up the view model, so it is create. `S` inflates the layout, so it is create-view. `k0(View, Bundle)` wires up the list after inflation, so it is view-created. `O(MenuItem)` is the context-item handler. The no-argument hooks `W`, `c0`, `g0` and `j0` each end by setting `G = true`. Going by where the scroll listener is removed and reinstalled, `c0` is pause and `g0` is resume. `j0` fits stop and `W` fits detach. `k()` is the host activity and `i_2` is the argument bundle. `K` gates context items the way the user-visible hint does, and `r0()` behaves like `requireActivity()`.

The root problem is that the class depends on an unclear base type and on field pokes like `G = true` instead of calling the parent's lifecycle methods. That bypasses whatever the framework does in those calls. The sibling fragments, `FolderListFragment` and `BaseMainLibraryFragment`, are moving to `androidx.fragment.app.Fragment` in the same effort. This one should follow so all three share one vocabulary. I rename every hook to its framework name: `onAttach`, `onContextItemSelected`, `onCreate`, `onCreateView`, `onViewCreated`, `onPause`, `onResume`, `onStop` and `onDetach`. Each flag assignment becomes the matching `super` call. I keep the super call in the same position as before: first in `onCreate`, last in `onAttach`, `onPause`, `onResume` and `onStop`. `onDetach` becomes just `super.onDetach()`. The comments that mention `S` and `g0` need the new names too.

For the view model I use `new ViewModelProvider(getActivity()).get(PlayListViewModel.class)` and `results.observe(this, …)`. Keeping the activity as the owner matters, because the list must be shared with the host and the other fragments, not scoped to this fragment. The sort order currently goes through `b.f.b.g.g(getListSortOrder())`. The sibling fragment documents this as stored ordinal plus one, so I write `getListSortOrder() + 1`. That keeps the 2 and 3 branches and the fallback of 1 when there is no activity or no prefs. If that helper does anything beyond adding one, this is where behaviour would drift, so I want to confirm it.

A few other references move with the package cleanup. `RomType` becomes the nested `app.files.RomTypes.RomType`, and the adapter's third argument becomes `AbiUtils.isGlSupported()` in place of `getSupportedAbi()`. That second one needs a look against `RomThumbnailAdapter`'s constructor to make sure the type and meaning line up. In `onCreateContextMenu` I use `requireActivity()` for the delegating call and keep `getActivity()` for the menu inflater, as the code does today.

Edge cases stay as they are now. `refreshList` still tolerates a null activity. `onContextItemSelected` still returns false without touching the item when the fragment is not user-visible. That keeps the fragments from handling each other's context menus. The empty `games` list created in `onCreate` still means an early refresh shows nothing. `onViewCreated` still relies on `onCreateView` having built the adapter.

A test should pin down the sort mapping for each stored order value, including the fallback to 1 with no prefs. It should check that a context item is ignored when the fragment is not visible and routed to `onRomContextItem` when it is. It should also check that the scroll listener is cleared on pause and installed again on resume. A lifecycle run through attach, create, pause and stop should also confirm that no super-not-called exception is thrown now that the parent methods really run.